The settings getters for storage locations and boot options have misleading names. getSkinName returns the backup directory, getLayoutName the log directory, and getBootModeA–E say nothing about what they control. Callers, such as the installer launch click listener building an APK path, read as if they use theme data. The names should say what each setting actually holds, so the code is easier to follow.

In the installer launch listener, the APK path comes from pmw_settings.getSkinName(owner) plus the selected backup name twice, giving "<dir>/foo/foo.apk". That getter reads a stored preference string, and every caller treats the value as the backup root: BackupListPopulator, PackageOps.prepareBackupDir, AppInfoCache, ImportArchiveTask. Nothing in the code uses it as a skin. getLayoutName is used by SaveLogTask as its log target directory. getThemeName is probably the recordings location. The boot getters are lettered A–E and say nothing about their meaning.

I am renaming, not changing behaviour. The preference keys (prefs_theme, prefs_layout and so on) and their defaults stay as they are, so stored user settings keep working and no migration is needed. Every call site must move to the new names in the same change, including the startup check in pmw_settings and the ImportArchiveTask doc comment. Other callers in the project still need a look. A build that compiles is the main check. A useful test would confirm that getBackupDir returns the same stored value as before and that the installer still gets the "<dir>/name/name.apk" path.